Saving an image through the shared file helper always notifies the media library, whatever directory it writes to. Only pictures a user deliberately saves to the Pictures directory should appear in the gallery. Other saves should stay quietly on disk.

Today `FileUtils.saveImage` creates the target directory, copies the source (network address, content/file Uri or local path) into a generated file name, and then calls `MediaScannerConnection.scanFile` on the result. The scan is tied to the low-level copy, so any caller gets it whether or not the destination is meant to be public. `IMGLoader.savePicture` is the user-facing "save to album" path and passes `VMFile.getPictures()`. That is the case where indexing is wanted.

I'll remove the scan and the scanner import from `saveImage` and fix its doc comment so it no longer promises a media-library notice. Then I'll scan in `savePicture` right after the file returns, before building `RResult.Success`. If the copy throws, no scan happens and the error result is unchanged. Other callers of `saveImage` probably relied on the scan without intending it, and they still need a look. A test should check that `savePicture` still triggers a scan and that `saveImage` alone does not.